Starting a video consultation from the nurse home screen only looks at whether the first permission in the request was granted. The call can then start without camera, microphone, phone state or Bluetooth access. It should start only when all of these call permissions are granted.

In onRequestPermissionsResult, for request code 7001, the code checks only grantResults[0] before calling startVideoConsultation. If the user grants the first permission but denies the microphone or camera, the consultation still starts and probably fails or runs without audio or video. I want to look at every result and match it to its name in the permissions array. Then a denial of CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT blocks the start, wherever that permission sits in the request order.

I match by permission name, not by index, because that does not depend on how the request array is built elsewhere. Other permissions in the same request, if there are any, do not block the call. An empty grantResults, which happens when the request is cancelled, still counts as not granted. The loop stops at the shorter of the two arrays. BLUETOOTH_CONNECT only exists on newer API levels, so I still need to check how the request side handles older devices. The else path is left as it is. A test should cover three cases: a denial at a non-first position blocks the start, all granted starts it, and empty results do not.